When writing the local version manifest fails, the manager still marks the local versions as saved, so the write is never retried. The manifest on disk can then go stale until some later change happens to trigger another save. A failed save should stay pending so it gets tried again.

Right now the save method builds the manifest text from the `manifest` map it is passed, then writes it with `FileUtils.writeFile`. It catches any exception, logs "写入版本信息失败！" and returns nothing. The caller then sets `needSave2Local = false` no matter what happened. Because of that, a failed write looks the same as a successful one, and the dirty flag is cleared. Whatever periodically checks that flag, probably a timer given how the flag is used, never sees the save as still due.

The least intrusive fix is to have `saveManifest` return whether it succeeded. It returns true after a successful write and false from the catch block, and the caller sets `needSave2Local` to the negation of that result. I prefer this to rethrowing, since the method already swallows the exception and logs it. Other callers of `saveManifest`, if any exist, still need a look, but a boolean return they can ignore does not break them. A test should force the write to fail and check that `needSave2Local` stays true, and check that it becomes false after a successful write.